The shared fragment base class, the group-name input component and the keyboard-state helper have been reworked, and the group-name edit screen no longer matches them. It still reaches its view binding through the old accessor, reads and flags the input through the old property-style text and error access, and passes its keyboard callbacks under the old parameter names. The screen needs to follow the new APIs so the project builds again. Its behaviour must not change: blank names are rejected with the same message, the new name goes back to the previous screen, and the keyboard is restored or hidden as before.

Right now the screen reaches its view through getBindings() in three places: when it sets up the views, inside the uiState collector, and in the keyboard callbacks. It reads etGroupName with `.text.toString().trim()`, shows the validation message by assigning `etGroupName.error`, and sends `etGroupName.text` to the previous back stack entry's SavedStateHandle under "UPDATED_GROUP_NAME". It also calls setupKeyboardStatePreservation with onRestore and onHide lambdas. The base fragment now exposes the binding as a nullable `bindings` property. The input component, which is a custom view since it offers requestEditFocusAndShowKeyboard and clearEditFocus, now uses getText() and setError(...). The helper's parameters are now showKeyboard and hideKeyboard. So this file has to follow all three.

Most of this is a mechanical rename, and I'll keep the null-safe `?.apply` and `?.` chains so a missing binding is still skipped the same way. I'm calling getText() directly and dropping the toString(), which assumes it returns a String or at least a CharSequence; I still need to check that in the component so trim() and isBlank() work as before. The saved-state value then becomes getText() instead of the raw `.text`. That is probably a String now, which fits the bundle better than an Editable would. I'll pass the lambdas to the helper by name, so the new names have to match exactly, and each lambda keeps its body: focus and show the keyboard on restore, hide the keyboard and clear focus on hide.

Other callers of getBindings(), of the old text and error accessors, and of onRestore/onHide probably exist in sibling fragments, so they need a look too. For tests, I want to check three things. Input that is only spaces shows "必須包含至少1個字符" and never reaches the view model. A successful update writes the field's text under "UPDATED_GROUP_NAME" on the previous entry. And after a configuration change the keyboard comes back focused on etGroupName.